The sound-length lookup in RepeatingAudioStreamMixin, and the matching block in OggAudioStreamMixin, contain casts that do nothing and only add clutter. The code should read cleanly while behaving exactly as it does now: same map entries, same skipped streams, same stored lengths.

Today the mixin checks that inputStream is a FileInputStream, then reads the private path through pathField with a cast to FileInputStream on the argument. That cast adds nothing, because Field.get takes an Object, and the instanceof check has already guarded the branch. The track length from getAudioHeader().getTrackLength() is whole seconds, and it is cast to float before it goes into seconds. If that value is an integral type, Java widens it to float on assignment anyway, so the explicit cast is also noise. I'll confirm that return type, but the call already feeds a float without trouble. OggAudioStreamMixin has the same redundant cast on pathField.get, so I fix both together to keep the twin blocks alike.

Dropping the casts changes nothing the code does. The "_rewind" exclusion stays, the non-file skip stays, the fallback to the "ogg" reader and its caught failure stay, and so do the whole-second truncation and the keying by getPointer(). The one thing to check is the file's imports, in case one becomes unused. A regression check should pin down that a file-backed ogg still puts its whole-second length into ExampleMod.soundMap under its pointer, and that "_rewind" paths and non-file streams still get no entry.